The traffic settings control looks up its seek bar, text, check box and image with `findViewById`, which may return null. Each lookup is typed as a non-null view, but nothing checks that. The control should fail clearly and early if one of these views is missing from its layout, instead of carrying a null into later code. Nothing else about its behaviour should change.

`TrafficSettingsControl` holds `seekBar`, `textView`, `checkBox` and `imageView` as lazy properties. They are lazy because the views exist only after the inflate in `init`. Each one is declared as a non-null type, yet it takes whatever `findViewById` returns. That result is probably seen as nullable, or as a platform type, depending on the SDK annotations. If an id were missing from the layout, the null could slip through and fail later, far from its cause. It might also stop compiling once the annotations mark the lookup nullable. I assert non-null at each lookup with `!!`. This keeps the declared types and the lazy pattern as they are. A missing view then throws at first access.

I considered switching to nullable properties or `lateinit`. That would push null checks into every use, or move the lookup into `init`, and neither fits the existing comment about initialization order. One edge case remains: accessing a view before inflation now throws right away. A test should inflate the control and check that all four views resolve and that the traffic situation settings still bind.